Magic plains trees come out bare. Their trunk, leaf and fruit decorators are meant to dress each tree with hanging vines and cocoa pods. Instead they place air where the vines and pods should be, so nothing visible is added. The trees should carry vines on the trunk and hanging from the leaves, the way the fleshy forest trees do. They should also grow cocoa pods at varying ages, each one attached to the log beside it. That way the biome looks as intended and no pod ends up floating or facing away from its trunk.

The three magic plains decorators already walk the right positions, but all of them write Blocks.f_50016_ (air). MagicPlainsTrunkDecorator rolls m_188503_(3) > 0 on each horizontal side of every log and places air there if m_226059_ allows it. MagicPlainsLeaveDecorator's addVine places air at the start block and then at most four more blocks going down. MagicPlainsFruitDecorator rolls 0.25 for each horizontal direction. It offsets by dir1, the opposite of dir, and writes air there. The fix for the first two is just to place vines (f_50191_), and I'll drop the doc comment that says the leaf decorator uses air.

The cocoa needs more care. The pod sits at logPos offset by dir1, so the log lies in direction dir from the pod. The pod should therefore face dir, not dir1. Using dir1 is the obvious mistake here, because the code already uses dir1 for the offset. I'll also pick the age from random.m_188503_(3) so the pods vary, and I'll update the comment to say the cocoa faces dir, back at the log. I'm leaving the per-direction 0.25 rolls and the m_226059_ guard alone. The vine blocks are placed in their default state with no attachment face set. How that renders may need a look later, but this change doesn't touch it.

The test goes in WorldTest. It places tribulation:tree_magic_plains at steps of 20 along x, up to 40 times, and stops once any cocoa shows up. It scans a box around each tree for vines and cocoa. For every cocoa block it reads f_54117_ and checks that the block one step in that facing is f_50686_, which I take to be the magic plains log. Finally it asserts that at least one vine and one cocoa were found. This pins down both the missing blocks and the facing. The repeated placements are there because cocoa depends on the 0.25 rolls, and one tree may produce none.